The in-app update check in UpdateChecker is out of step with the current update model and the download and background-task classes. It still reads old field names from the version info, hands the installer download to a downloader that no longer fits this use, and starts the check through an old entry point. The dialog should show the release notes, the download should fetch the package and open it when done, and the check should run as other screens do.

Today checkUpdate builds an UpdateCheckTask, sets resultListener, and calls execute(). When a VersionInfo comes back whose version differs from the current one, whose URL starts with the portal prefix, and which passes isApkPathInUpdateDir, it shows an AlertDialog. The message is versionInfo.description, and the download button creates a DownloadThread(activity, url, path). VersionInfo now mirrors the update XML: the link is updateUrl, the notes are updateInfo, and there is no downloadUrl or description. DownloadThread is now built by DownloadManager from a URL, a local path and an id, so the three-argument call with an Activity does not fit.

I will switch to the matching fields and use ApkDownloadTask, the context, URL and file path thread. It creates the parent directory, streams the file over HTTP, opens it with FileOpenUtil, and deletes the partial file on failure. FrmMainAppFragment will use it for app installs too, so both installer paths behave the same. I keep the prefix check, isApkPathInUpdateDir, the "新版本V" title and getApkPath unchanged. I do not feed this one-off download into DownloadManager's queue.

BackgroundTask's listener is probably now called listener, and the start method I need is start2(). That name is unclear to me, and I still need to check what it does and how it differs from start3(), which FrmMainAppFragment uses. If updateUrl can be null, startsWith will throw, as it did before with downloadUrl. A test should cover this: a newer version with a prefixed updateUrl shows updateInfo as the message, and confirming downloads to getApkPath(version).